Three problems in the browser settings singleton need fixing. If anything fails while the settings are initialised in the background, the code waiting on them hangs forever. Setting the homepage twice marks it as changed against a stale value. WebViews allow mixed content in every case, when the platform's compatibility behaviour is wanted instead.

Right now the background initialisation only sets `initialized` and calls `initLock.notifyAll()` at the very end of the `try` block. If anything before that throws, for example the client id lookup used for the `{CID}` homepage substitution, the empty `catch` swallows the error. The flag never flips, so anything waiting on `initLock` blocks for good. I move the synchronized block into a `finally`. That way waiters are always released, even when initialisation is only partly done. This is better than adding a second notify inside the catch, because it covers every exit path at once. A test should make initialisation throw and then check that waiters return.

In `setHomepage`, the `homepage_changed` flag compares `s` against `cachedHomepage`, but that field is never updated. Every later comparison therefore uses the old value. I assign `cachedHomepage = s` after computing the flag, so the flag still reflects the change from the previous value. A test should set the same homepage twice and expect the flag to be false the second time. Separately, I switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and a test can pin that setting.